DeleteBoard checks and sets a board's CLI state, hardware state and test status using bare integers (2, 0, 3, 5). A reader cannot tell what they mean without the nearby comments, and the code can drift from the sibling board commands. Those commands (add, attach, detach) are getting the same cleanup. The delete path should express these values by name so all the commands read the same way. Its behaviour must stay exactly as it is today.

Today DeleteBoard refuses to delete a board whose getCliState() is 2 or more, throwing ScappError 3. When it moves a node back under hwdb, it sets the CLI state to 0 and stops observing ownerDomain.monitor. It unsets the domain only if getState() is at least 3, and on FailedHwException it sets test status 5 and logs the error. The numbers are correct, but they are magic values. Only the comments explain them, and the same values appear in AddBoard, AttachBoard and DetachBoard. I want named constants here. They already exist on Hpu for the CLI states (CLI_AVAILABLE, CLI_ACTIVE) and the board states (ON_PREPPED), and on TestStates for FAILED_TEST. Using them matches how the sibling commands are being updated, so that needs the Hpu and TestStates imports.

The one thing I must get right is that each constant equals the literal it replaces. CLI_ACTIVE must be 2, CLI_AVAILABLE 0, ON_PREPPED 3 and FAILED_TEST 5. Otherwise the >= comparisons shift and boards get deleted or rejected differently. I should confirm these values in Hpu and TestStates rather than assume them. The comparison operators stay as they are. A test should pin the boundaries: cliState 1 can be deleted while 2 is rejected, setDomain(null) is called at state 3 but not 2, and a failing setDomain leaves test status 5.